When a user filters the fragment set list by name and also types a search keyword, the name filter is silently overridden: the keyword value ends up used for both conditions. Both filters should apply independently. Separately, requesting a reversed sort with no sort field set should not produce a broken ordering clause.

Right now the name filter built from fdSearchName and the q.keyword filter both append a condition bound to the same :fdName parameter. The keyword branch runs second and calls setParameter("fdName", ...) again, so the fdSearchName value is overwritten, and the existing comment admits this. The fix is to give the keyword clause its own named parameter, fdKeyword, so each condition keeps its own value. Merging the two inputs into one value would hide the bug rather than fix it. With distinct parameters, supplying only one input still works, and supplying both narrows the results to names matching both patterns. A test should send both parameters with different values and check that both restrictions appear in the query.

In the later list method, when isReserve is true the code appends " desc" to orderby without checking whether orderby has a value. If it is null, string concatenation produces the text "null desc". I am guarding this with StringUtil.isNotNull(orderby) so the suffix is added only when there is a real sort field. A test should cover isReserve being set while orderby is absent.